SubListInvoker and its sibling action classes still implement the unclear interface a_2, return m_2.a, and call the dialog-showing method l. These names hide what the code does. The actions should use the standard Kotlin function and Unit types and a readable dialog-show call, with no change in behaviour.

Today SubListInvoker implements a_2 and returns m_2.a from invoke. It picks an action by index. Case 2 calls loadMore, case 3 opens a MailBoxListFragment, and the default shows CardScreen(0), both through a method named l with the child fragment manager and an empty tag. The other actions in the project (SortAction, SetSpeedAction, FontApplyAction and the rest) use the same pattern. So a_2 probably matches kotlin.jvm.functions.Function0 and m_2.a matches Unit.INSTANCE. The l call on these dialog fragments probably matches show(manager, tag).

I'll rename consistently across every action instead of adding local wrapper aliases. Callers that pass these objects where a Function0 is expected then line up without casts. In SubListInvoker only the names change, and the switch logic stays the same. Every call site that passed these as a_2 still needs a look. A test should check that each index runs the same branch as before, that out-of-range values still show CardScreen, and that invoke returns Unit.INSTANCE.